Only the document catalog can be fetched from a PDF through its dictionary accessor. Other trailer dictionaries, such as "Info", are not reachable the same way. One accessor should take the trailer key and return the catalog for "Root" or the named trailer dictionary otherwise. Name lookups should also return the name object itself, with a separate call for its text.

Right now `PDF.getDictionary()` takes no argument and always returns `catalog`. Callers like `PDFAction` use it to reach "Dests" and "Names". To get "Info" or any other trailer dictionary, there is nothing comparable, only `getTrailerEntry`, which returns a raw `PDFObject`. I'll make the accessor take a key. For "Root" it keeps returning the already-held `catalog`, which stays consistent with page collection. Any other key goes to `trailer.getDictionary(key)`, which probably returns null for a missing or non-dictionary entry, so callers should check for that. `PDFAction` switches to `getDictionary("Root")`.

At the same time, `PDFDictionary.getName` now returns a `PdfName`, and the string form moves to `getNameValue`. So in `collectPages` the "Page" type check must call `getNameValue("Type")`. Otherwise `equals` would compare a String to a `PdfName` and never match, and page nodes with a Kids array would be treated as page tree nodes and descended into. Tests should check that "Root" returns the catalog, that "Info" returns the trailer's Info dictionary, and that a page carrying a stray Kids array is still counted as a page.